The Bluetooth state receiver's scheduling code calls RxJava through single-letter methods (`Completable.s`, `.l`, `Single.A`, `.w`, `.r`, `.d`) and wraps its callbacks in an unclear helper, `g`, imported from a package path that means nothing. A reader cannot tell which call is a timer, which sets a scheduler, or which subscribes. That makes the connect and disconnect delay paths hard to review or change safely. The code should read as ordinary RxJava 3, with timers, scheduler selection and subscriptions named plainly, and it should behave exactly as it does now.

The receiver reacts to `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED`. For each one it starts a one-second `Completable` delay on the io scheduler and then runs `BluetoothConnectDelayAction`, with `BluetoothConnectionErrorHandler` on the error side. Each gets event code 0 for connect and 1 for disconnect. That action then starts a `Single` delay: 1 second with `BluetoothStateRefresher` and `BluetoothConnectErrorLogger` for code 0, or 2 seconds with `BluetoothDisconnectHandler` and `BluetoothDisconnectErrorLogger` for code 1. After that it calls `listener?.onBluetoothDeviceConnected()` or `onBluetoothDeviceDisconnected()`. The behaviour is fine. The trouble is that every operator is a bare letter, so the intent lives only in the comments.

From the argument shapes, I read `Completable.s(long, TimeUnit, Scheduler)` as `Completable.timer` and `.l(Action, Consumer)` as `subscribe(onComplete, onError)`. `Single.A(long, TimeUnit)` is `Single.timer`, and `.w` followed by `.r` with a scheduler is `subscribeOn` then `observeOn`. `.d(g(success, error))` is probably subscribing with an observer built from two consumers. Rather than keep that wrapper, I'll call `Single.subscribe(Consumer, Consumer)` directly. That gives the same success/error split and lets the `q1.a.h.f.d.g` import go. I'd rather not add local extension aliases or keep the helper under a clearer name. The public RxJava 3 API already says exactly what is meant, and other classes in the project are getting the same renaming pass to `timer`, `subscribeOn`, `observeOn`, `subscribe` and `onNext`.

Things I need to keep exact: the event codes must stay 0 and 1 and remain distinct. The delays must stay 1 second for the first stage and 1 versus 2 seconds for the second. Both stages must keep the io scheduler. The listener calls must still happen synchronously inside the action, not inside the timer callback, so a null listener after `AccessoriesManager.unregisterBluetoothReceiver` still just drops the notification. The returned `Disposable` is ignored now and will still be ignored, so no lifetime behaviour changes. The compiler needs to resolve the right overloads. `BluetoothConnectDelayAction` has to satisfy `Action`, and the handler/logger classes have to satisfy `Consumer<Throwable>` or `Consumer<Long>`. Their declared generic parameters suggest they do, but I'll check that the overloads resolve without ambiguity.

Nothing outside this file needs to change for it to compile, as long as the RxJava 3 names are on the classpath, which the existing imports indicate. Other call sites across the project that use the same short names probably want the same treatment, so the code base reads consistently.

A test should use a test scheduler, or override the io scheduler through RxJava plugins. For a connect broadcast it should check that nothing happens before 1 second, that the refresher runs 1 second after the action, and that `onBluetoothDeviceConnected` fires once. For a disconnect broadcast it should check the 2-second second stage and `onBluetoothDeviceDisconnected`. It should also check that a null listener causes no failure, and that an error in the timer chain reaches the matching logger rather than the wrong path.